When the app version is too old, the login screen shows a dialog whose text names a download link. Its button only closes the dialog. Pressing it should open that link in a browser so users can get the update instead of being stuck.

In LoginActivity's click handler for the version dialog, I already run a URL regex over newVersionErrorMessage. On a match it calls m.group() and throws the result away, then dismisses the dialog. So the link is found but never used. I want to start an ACTION_VIEW intent with the matched text parsed as a Uri, then dismiss as before. The pattern's scheme part is optional, so a bare host would give a Uri with no scheme that nothing can handle. When group 2 (the scheme group) is null I prefix "http://". While here I relax the top-level-domain bound from {2,6} to {2,}, so longer TLDs still match in full.

If nothing matches, the handler does nothing, as it does now. The test should click the dialog's button, wait for the dialog to close and check that login stays disabled. It should also check that the next started activity is ACTION_VIEW with the exact URL from the message, and that no token is stored.